On the payment screen, the progress dialog can stay on screen forever. This happens when a server response falls outside the cases the code handles: an HTTP status the switch doesn't cover, a payment status that is neither success nor cancelled, or an unauthorized result in the order flow. In those cases the user is stuck behind a spinner with no feedback. The screen can also crash while logging order details when the reference or order id is null. The dialog should always close, with an error message where one makes sense, and logging should never crash the screen.

The Retrofit callbacks in PaymentActivity branch on the response code with a switch. Each handled case calls pd.hide() and pd.dismiss() and then shows a toast. No case catches unexpected codes, so any other status falls through the switch and leaves the dialog spinning. The payment-status handling has the same gap. It deals with the success path and the cancelled path, which goes to PaymentFailedActivity, but any other value does nothing. In the order flow, the unauthorized branch shows Constants.UNAUTHORIZED but never dismisses pd.

The fix is to close every path. I'll add a default case to each of the three switches that hides and dismisses pd. For an unrecognised payment status I'll add an else branch that dismisses pd and shows "Please Try Again Later", so the user learns something went wrong. I'll also dismiss pd before the unauthorized toast. I could move dismissal to the top of onResponse, but some branches navigate or show toasts in a particular order. Adding the dismissal per branch keeps the existing behaviour of the handled cases unchanged.

The logging crash comes from Log.i rejecting a null message. That can happen when referenceId or orderId hasn't been set yet. Wrapping both in String.valueOf logs "null" instead of throwing. The other logged values, parentmobile, paymentMode and order_response, probably deserve the same check later. A test should cover three things. An unexpected response code leaves no showing dialog. An unknown payment status dismisses the dialog and shows the retry toast. The unauthorized order response dismisses the dialog. Calling the order method with null referenceId or orderId must not throw.